The date-parsing and spannable-text helpers used by the card summary mapper live in scattered, duplicated utility packages. Other screens have moved to single shared versions, so this mapper should use those too. Its payment-due message, with the bold date, must come out the same.

Today `CardSummaryMapper` takes `parseDate` from `common` and `SpannableStringProvider` from `spannable`. It builds the payment-due message, wraps it with `toSpannableString`, and bolds the formatted date when `daysDifference >= 1`. The shared `app.core.util.parseDate` and the `app.text.html.SpannableFactory` interface, with its `toSpannable`, now cover both jobs. Other mappers and view models are switching to them, so this class should switch as well, so that the old packages can eventually go.

Renaming the type everywhere in this class would be noisy. I import `SpannableFactory` under the alias `SpannableStringProvider`, so the constructor parameter and field keep their names. The only call that changes is `toSpannableString`, which becomes `toSpannable`. The new `parseDate` returns null on a `ParseException`, so I still need to check that this call site already handles a null date. Dependency injection probably needs to bind `SpannableFactoryImpl` for this mapper. A test should use a fake factory and pin down the message text, plus a bold span that ends one character before the end of the message when `daysDifference >= 1`.